The banner ad appears as a tall, narrow strip, 45 dp wide and 300 dp high, along the bottom of the screen. It should be a normal horizontal banner, 300 dp wide and 45 dp high. The wrong orientation makes the banner look broken and take up screen space it should not.

Inside the runOnUiThread block in WLSDKManager, the code calls loadBannerAd with width 45 and height 300. The comment beside it says the same, "45 wide by 300 high". So the container gets a vertical strip. The existing test in WLSDKManagerTest records this as the expected result. At a density of 2.625 it expects a width of 118 (2.625 × 45 = 118.125) and a height of 788 (2.625 × 300 = 787.5). The cause is that the two arguments are in the wrong order. loadBannerAd already converts dp to pixels, so nothing inside it needs to change.

The fix is to pass 300, 45 and correct the comment to match. The trailing argument of 1 and the position stay as they are. The test should then expect a width of 788 and a height of 118. It should keep the BOTTOM | CENTER_HORIZONTAL gravity check and the "onAdReady" toast check, so that only the orientation changes.